The settings tab screen is built with a mapper that has no access to Android resources. It also turns user actions into intents without knowing the current settings state. Because of this, the displayed text cannot be localized, and intents that depend on the current state cannot be produced correctly. The settings screen should show resource-backed strings and dispatch intents that reflect the present state.

Right now ComposableSingletonsSettingsTabScreen passes state.value alone to SettingsStateMapper.map. The action callback calls SettingsStateMapper.intentOf(action) and dispatches the result to vm when it is non-null. So the mapper can only build UI text from hardcoded values, and it cannot derive an intent such as a toggle's new value from what is currently set. I want map to receive the Resources instance, and I can read it from LocalContext.current.resources inside the composable. I want intentOf to receive state.value. I prefer passing Resources over a whole Context so the mapper stays a plain function that is easy to test.

One edge case: state.value is read inside the lambda at click time, so it reflects the latest state and not a captured snapshot. The SettingsStateMapper signatures need updating, and any other callers probably do as well. Tests should check that map produces the expected strings from mocked Resources. They should also check that intentOf returns the correct intent for each action, or null, given different states.